Several fields and methods in Actor, plus a few in GameScreen, have names that misdescribe them. The vertical fall speed is called dashTimer, and falling is called "dash". Tests that wait for a landing read confusingly. The names should say what the values are, so the movement tests read clearly and stay correct.

In Actor, the counter that tests poll to tell whether the player is airborne is named dashTimer. Tests treat it as vertical speed. MoveTest waits for "landing" with state != 1 and dashTimer == 0. The pit tests wait for dashTimer > 0 to detect a drop. The methods that bracket a fall and apply fall damage are startDash and endDash. Elsewhere, moveDelay is the horizontal speed, and a stepY field, the markX/dashStartX pair and a fallOffsets table that actually drives a hop are also misnamed. I'm renaming them to speedX, speedY, startFall/endFall, shotY, fallStartY, itemType and hopOffsets. In GameScreen, showingHelp becomes showingOptions and badPersonColor becomes badgeColor. These are pure renames with no behaviour change.

Every test that reads dashTimer has to switch to speedY. That includes MoveTest's two landing waits, FightTest, RideTest, EndTest, RideRulesTest and MoveRulesTest. The conditions and thresholds must stay exactly as they are: == 0 for landing, > 0 for a drop. The assertions afterwards (posY 124 and 156, health 3, posX / 24 == 10) should pass unchanged, which confirms the rename changes no behaviour.